In MainMenuTest, the version-5 database upgrade test writes out the full package path for SQLiteDatabase inline. This clutters the test and is out of step with the rest of the file, which imports its types. The test should read cleanly with a normal import, and its behaviour should stay the same.

aVersion5DatabaseGainsEveryLaterColumnWhenOpened gets a writable database from DataBaseHelper. It stores the result in a local declared as android.database.sqlite.SQLiteDatabase, because the class is not imported at the top of the file. The other Android types in the file, such as AlertDialog, Intent and Bitmap, come in through imports, so this fully qualified name stands out and makes the declaration harder to read. ImagesTest has the same habit with ArrayList and SBApplication. I'm tidying those in the same pass so both test classes follow one convention.

The fix is to add the import beside the other android.* imports, keeping them alphabetical after android.content.Intent, and to use the short name in the declaration. Behaviour does not change. I should check that no other SQLiteDatabase type is imported or referenced in this class, because a clash there is the usual reason for spelling a name out in full. No new test is needed. The existing upgrade test, with its list of later columns per table, should still compile and pass unchanged.